Submitting the profile setup form does not register the candidate's party correctly. The request carries the chosen party code under a key that the registration endpoint does not read, so the user's party choice is lost or the call is rejected, even though every field passed validation. The party code has to reach the server under the key the API actually expects, and the state, gender, name, father's name, email and date of birth must keep being sent as they are now. While this screen is open, it should also read its views the same way the other screens do.

Today ActivityProfileSetup builds its registration request in initUI. It reads name, father's name, email and date of birth from the bound views, takes the gender from the checked radio button, and passes the party code as a named argument `party = partyCode`, next to `state = stateCode`, before handing the object to `vm.registerProfile` with the access token. The party code comes from `selectedPartyCode`, which the party spinner's listener sets from the chosen entry's `CCODE`. So the value is right. What is wrong is the name it travels under. The server expects `party_master`, and the request model probably serialises its field name as the JSON key, so `party` is simply not what the endpoint reads.

The fix I want is to pass the code as `party_master = partyCode`. That only compiles if the request model's parameter is also renamed, so that class needs a look and has to change alongside. I'd rather rename the field in the model than add a serialisation annotation on top of a `party` field. The rest of the model already uses plain names that match the wire format, and one convention is easier to keep straight than a mix. I also need to check every other call site that builds this model, because anything still using `party =` will stop compiling.

The other part is mechanical. The base activity now exposes the binding as a lazily created `views` property. Its getter is given the JVM name `views`, and `getViews()` stays as a function that just returns `views`. Because of that, switching every `getViews().x` in this screen to `views.x` changes no behaviour. It is the same instance, and onCreate sets that instance's root as the content. I am moving this file over so it matches the newer screens, such as the OTP login, which already use `views` directly. I'm keeping `getViews()` around for now rather than deleting it, since other screens may still call it.

The conversion covers the click wiring in setUpClicks, the `when (view)` dispatch in onClick, both spinner setups, the date picker callback that writes the picked date into `txtCalnder`, the field reads in initUI, and all of validateForm. The order and messages in validateForm stay exactly as they are. Party and state are checked by `selectedIndex == -1`, then empty name, father's name and email, then the email pattern, then the gender group, then the date, and finally any leftover date error is cleared. This order matters because initUI force-unwraps `electionId`, the access token and the selections. Only a form that passes validateForm should ever reach it.

Edge cases are few. If the user never picks a party, validateForm returns before the request is built, so `party_master` is never sent empty from this path. Changing party re-requests states, and the state spinner is reset through the same listener path. That logic is untouched apart from how the views are reached.

For a test, the interceptor now honours an `api.host` system property. It swaps the scheme, host and port and keeps the path and query, so the registration call can be pointed at a local mock server. The test should fill a valid form, select a party, submit, and assert that the request body carries the selected `CCODE` under `party_master` and has no `party` key. It should also assert that an unselected party blocks submission with the "Please select a Political Party/Independent" toast.